The ProjectPagesTest wizard helpers carry clutter. One does a needless cast of the created wizard to NewProjectWizard. Another forces a full, unmonitored workspace refresh after confirming a dialog. The helpers should open the wizard directly and close the dialog without the refresh, so that the test code stays lean and only does what the tests need.

Right now openWizard looks up WIZARD_ID in the workbench new-wizard registry, creates the wizard, and casts it to NewProjectWizard into a local. It then wraps that in a WizardDialog. The dialog only needs an IWizard, and the cast adds nothing except a ClassCastException risk if the registry entry ever maps to something else. I'll pass the created wizard straight into the WizardDialog constructor. Elsewhere, a helper presses the OK button on a dialog's shell, asserts the shell is disposed, and then calls refreshLocal with IResource.DEPTH_INFINITE on the workspace root. That refresh has no assertion tied to it, and it walks the whole workspace.

I'll drop the refresh. That leaves IResource unused, so its import goes too. ResourcesPlugin likely stays in use elsewhere in the file, but that needs a quick check. The risk is that some test reads resources that only show up after a refresh. I should run the full ProjectPagesTest class to confirm the shell-disposed assertions and the project checks still pass without it.